The view binding classes for the payment dialogs and activities call helper methods with opaque one-letter names such as Utils.a and Utils.c. In some files the same name Utils.a is used both to look up a view and to cast it. Even within a single class these calls sit next to Utils.findRequiredView. This makes the bindings hard to read and review, because you cannot tell what each call does. Every binding should use the descriptive helper names, so that each call says whether it finds a view, casts one, or finds one as a given type.

In PaymentStatusDialogFragment_ViewBinding the constructor already uses Utils.findRequiredView for plain View fields like autoTopUpContainer, button and contractContainer. The typed fields use other calls. autoTopUpInfo, autoTopUpSelector, eMandate and contractView go through Utils.c with a class argument. autoTopUp and buttonActive are first found with findRequiredView and then passed to Utils.a with a SwitchCompat or TextView class. So in this file Utils.c means "find a required view as this type" and Utils.a means "cast an already found view". In sibling bindings such as AdditionalAutoTopUpDialogFragment_ViewBinding and AutoTopUpHighlightDialogFragment_ViewBinding, Utils.a also appears with three arguments as the plain lookup. One short name therefore carries two meanings, and the reader has to count arguments to tell them apart. That is the real readability problem.

I map each call by its role. A three-argument lookup on source becomes findRequiredView. A four-argument call on source with a type becomes findRequiredViewAsType. A four-argument call on an already found view becomes castView. For the fields that double as listener targets, I keep the existing pattern: find the view once, cast it for the field, then reuse the same reference for the listener. That applies to autoTopUp with its OnCheckedChangeListener and buttonActive with its debouncing click listener. I could collapse those into a single findRequiredViewAsType, but that would change the structure of the listener wiring. A naming cleanup should leave that structure alone.

The same renaming has to happen across every binding that uses the short names. That includes CvvRequestDialogFragment, MandateDialogFragment, PaymentActivity and the auto top-up dialogs, so no call site is left on the old names. I still need to confirm that Utils exposes castView and findRequiredViewAsType with matching signatures, as it already does for findRequiredView. I also need to check whether anything else in the project still calls Utils.a or Utils.c.

Behaviour should be identical. The same IDs, the same description strings and the same target classes are passed, and the listeners stay untouched. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that the listeners still call onAutoTopUpCheckChanged and onActiveButtonClicked. A binding against a layout missing a required ID should still fail and name the field in its message.